The two status composables that draw a message's status row, the pin and status icons and the one-line status text, take parameters with meaningless names such as z, j, j2, num and str, and use a local num2. A reader cannot tell the text colour from the icon colour, or the caller's icon from the one left after defaults are applied, without tracing the flag arithmetic. I want every parameter and that local to say what it holds: pinned flag, tint, icon resource, text, text colour, icon colour and resolved icon. Rendering, the change-tracking flags and default handling must stay exactly as they are.

MessageStatusIcon takes a modifier it never reads, a boolean z, a long j and an Integer num. Reading the body, z decides whether the 14.0 pin icon is drawn and j is the tint passed to it. num is a drawable resource drawn at 12.0 after the pin. The one exception is R.drawable.message_failed_icon, which gets Color2.ZERO_SRGB instead of j so it keeps its own colour. On restart these go into StatusParamsLambda as pinned, color and icon, so the lambda already says what they mean. I'll use pinned, tint and iconRes.

MessageStatusText is harder to read. str is the text and is null-checked at once with getClass. j is the text colour, j2 the icon colour and num the icon resource. num2 is a local that starts as num and becomes null when bit 16 of i2 defaults the icon. z is the pinned flag. When bit 8 of i2 is set, j2 is overwritten with j and the icon-colour slot is cleared with i4 &= -7169. With only j and j2 to go on, it is easy to pass the wrong one to MessageStatusIcon or to TextComposable.text. TextParamsLambda already names these fields text, textColor, iconColor, icon and pinned. I'll follow those names and call the local resolvedIconRes, so it reads as the value left after defaults, not what the caller passed.

This is a rename only. I could also name the flag words i, i2, i3 and i4, or pull the bit masks into named constants. But the comments already explain the masks (74899 against 74898, the shifts into MessageStatusIcon's slots). Touching that arithmetic risks a quiet change in recomposition skipping. So the numbers, the shouldExecute conditions and the group keys stay exactly as they are. The same naming sweep is probably going through other classes too, so I'll keep this one as narrow as they are.

The two icon names need care. Each changed() call must still receive the parameter it got before. For the icon slot that is the caller's iconRes, not resolvedIconRes. The default branch must null resolvedIconRes and leave iconRes alone. Both the call into MessageStatusIcon and the restart lambda must get the resolved value, as they do today. The icon-colour default reassigns the parameter itself, now iconColor = textColor. That has to stay an assignment to the parameter, so the later call and the lambda see the copied colour. The failed-icon comparison and the null check on the icon must point at iconRes in MessageStatusIcon, where no defaulting happens.

Nothing outside these two methods should need to change. Java callers pass arguments by position, and the lambda field names are unchanged. I'll still search for reflective or named use of these methods to be sure. The javadoc mentions i2's bits and the modifier, not the old parameter names, so it can stay.

A test should pin down that behaviour is unchanged. Leaving bit 8 of i2 clear keeps the given icon colour, while setting it makes the icon use the text colour. Setting bit 16 leaves no icon drawn whatever is passed. The failed icon is never tinted, while other icons take the tint. The pin appears only when pinned is true. On restart, the lambda keeps the resolved icon and colour, along with the original i and i2, so defaults come out the same the second time.